The download history DAO for `download_url` is buried inside a catch-all class that also serves unrelated roles through untyped slots. It should live as its own class with typed insert, delete and query operations, so the downloader's history code is readable and testable on its own.

Right now `QueueHolder` is one class with several constructors, and the meaning of its five untyped fields depends on which constructor built it. One of them takes a `StringUrlDatabase`. It stores the database in `preferences`, an insert adapter in `queueKey`, a delete adapter in `separator`, and two shared statements in `queue` and `executor`. Everything else in that class, including its `l5.f_2` and `f0.a_2` roles and the other constructors, has nothing to do with Room. Keeping the DAO role mixed in means every caller has to cast opaque slots, and the class has to import the Room database even though its other uses never need it.

I'll move the database constructor into a dedicated class in the download package. That class gets typed `insert`, `delete` and `getAll` built on those adapters and statements. Then I'll drop the constructor and the `StringUrlDatabase` import here. Every call site that constructs `QueueHolder` with a database probably has to switch to the new class, and I need to check that. A test should confirm that a tracker saved off the main thread, then updated and deleted, shows up correctly through the LiveData query.